In the MIDI writer, the names of the two meta-event byte tables are swapped. The table called timeSignatureBytes holds the FF 59 key signature event, and keySignatureBytes holds the FF 58 time signature event. The comments above them describe the bytes correctly, so the code contradicts its own documentation. That makes the header-track code easy to misread and risky to edit. The names should match what each table contains. The MIDI files produced must stay byte-for-byte the same as they are now.

The header-track writer sums four tables for the length: tempo, the one named timeSignatureBytes, the one named keySignatureBytes, and end of track. The comment gives 7 + 6 + 8 + 4 = 25 bytes. It then writes the tables in that same order. So the file gets the FF 59 event (six bytes) right after tempo and the FF 58 event (eight bytes) after that, even though the names suggest the reverse. The only fault is the names; the emitted bytes are valid.

I could swap the array contents and leave the names alone, but then the FF 58 event would be written first and the file output would change. I want none of that. So I'm swapping the names. In the length sum and in the write calls, I'm also swapping which identifier comes first, so keySignatureBytes is written before timeSignatureBytes. The sequence stays tempo, FF 59, FF 58, end of track. The sum doesn't depend on order, so the length stays 25. While I'm in these methods, I'm dropping the redundant `length` copy of trackLength in both the header and event track writers and using trackLength directly. The high/low byte arithmetic itself stays as it is.

Anything else that refers to these two fields by name probably needs a look, so nothing silently picks up the other table after the swap. A test should write a file and compare it byte-for-byte with a file from before the change. At minimum, it should assert that FF 59 follows the tempo event and precedes FF 58, and that the header track's length field reads 25.